The splash screen activity carries explicit casts that are now redundant: the result of `findViewById` is cast to `FNTextView`, and `application().savedLoginInfo()` is cast to `BNELoginInfo` in two places. These casts add noise and lint warnings. They should be removed so the class reads cleanly, with no change in behaviour.

Right now the splash screen casts `findViewById(R.id.ssVerCodeText)` to `FNTextView` when it assigns `versionCodeTxt`. It also casts `application().savedLoginInfo()` to `BNELoginInfo`, both in the auto-login branch and in `isLoggedOut()`. With the generic `findViewById` signature, the compiler infers the view type from the target field, so the first cast is redundant. I am dropping only the casts. The calls, the `autoLoginEnabled()` checks and the null and `isLoggedIn()` logic stay exactly as they are.

The `savedLoginInfo()` cast can only go if that method is declared to return `BNELoginInfo`, or is generic and infers it from the assignment target. I still need to check that on the application class. If it returns a base login type, dropping the cast breaks compilation, and I would have to keep the cast or change the return type there. `versionCodeTxt` must also be typed `FNTextView`, or a supertype of it, for inference to work. This is a pure cleanup, so a clean build is enough, and the existing splash and auto-login behaviour should be unchanged.